The presenter factories, TakeAwayPresenter_Factory among them, implement and accept an unclear interface type, lg.d_2, instead of the standard javax.inject.Provider. They should use the standard provider type so the dependency-injection wiring is readable and works with ordinary injection code.

TakeAwayPresenter_Factory implements lg.d_2. Its viewProvider and modelProvider fields are typed as lg.d_2, and so are the parameters of the private constructor and of the static create(). The class comment says viewProvider supplies the Context argument and that create() takes the view provider first and the model provider second. The name lg.d_2 tells a reader nothing. Callers that hold javax.inject.Provider instances probably can't pass them in without adapting them.

I'm changing the implemented interface and every field and parameter type to javax.inject.Provider, fully qualified so the rest of the file's imports stay as they are. The parameter order and the constructor body stay the same, because the comment says create() takes the view provider first and the model provider second. The other factories (TicketYoupi, PrintCloud*, VipCharge, OrderList, TestViewModel and others) need the same swap. Any component code that calls create() still needs a look to confirm it passes javax.inject.Provider. A test should build the factory from two providers and check that get() produces a presenter without cast failures.